The two device-type checkbox listeners in the charge offer edit screen have interchangeable names, EditOfferCheckedListener and EditOfferToggleListener, so it is easy to attach the wrong one to cbIphone or cbAndroid. Rename them so each name says which checkbox it serves. The save consumer for creating a charger should likewise say it handles publishing.

Right now EditChargeOfferActivity sets cbIphone's listener from EditOfferCheckedListener.create and cbAndroid's from EditOfferToggleListener.create. Both implement CompoundButton.OnCheckedChangeListener and send the same event to different activity handlers. The class comments already warn that the two route the same event to different handlers. "Checked" and "Toggle" say nothing about the iPhone or Android checkbox, so a swap would not stand out in review. I am naming them after their checkboxes: EditOfferIphoneListener and EditOfferAndroidListener. The publish branch of onPublishClick gets the same fix, with EditOfferSaveConsumer becoming EditOfferPublishConsumer so it no longer reads like the update path's partner.

This is purely a rename. The private constructor, the static create factory and the delegation stay as they are. The cross-references in each class's javadoc have to change, and so do the call sites in the activity. Any other references to the old names need a search. A useful test checks that toggling cbIphone and cbAndroid each reaches its intended handler, and that publish goes to createCharger while update goes to updateCharger.